The generated-style serializer for the at-home chapter DTO names its local holding the DTO's cached per-element serializers `lazys`. That name says nothing about what the array holds, and the serializer reads it in both the sequential and indexed decode paths and again in `childSerializers`. Sibling serializers in the same codebase are being brought to one descriptive naming scheme. This one should match them, so a reader can see at a glance that the array holds lazily created serializers indexed by element. The work is naming only: decoding behaviour and the serializers returned must stay exactly as they are.

Right now `AtHomeChapterDtoSerializer` calls `AtHomeChapterDto.getCachedSerializers()` into a local `Lazy[] lazys`, in two places: the deserialize routine and `childSerializers`. In deserialize, index 1 supplies the strategy for `data` and index 2 the one for `dataSaver`. Both the sequential branch, which passes null as the previous value, and the indexed loop, which passes the current `data` or `dataSaver`, read from it. `childSerializers` builds an array from `StringSerializer.INSTANCE` plus the values at slots 1 and 2. As the existing comment says, slot 0 is never read because `hash` uses the string serializer.

There is no bug here, only readability. `lazys` is a made-up plural that hides what the elements are. The attributes serializer for manga already uses `lazySerializers`, and I am moving the user and scanlation group serializers to that name as well. Using the same identifier everywhere makes these classes easy to compare side by side. I considered something more specific, such as a name for the list serializers alone, but slot indices match descriptor element indices. A generic name that keeps the index meaning fits better and matches the siblings. Renaming at the call site is enough; the accessor `getCachedSerializers` keeps its name because other code probably calls it.

The rename has to reach every use inside the file: the declaration in deserialize, the four `getValue()` reads there, and the declaration plus two reads in `childSerializers`. A missed use simply fails to compile, so the risk is low. I also want to leave the comments alone, since they describe slot use and the `seen` bitmask, and neither changes. The casts to `DeserializationStrategy` and `KSerializer`, the element indices 1 and 2, and the `seen` values (7 in sequential mode, `|= 2` and `|= 4` in the loop) all stay as they are.

Behaviour is unchanged, so tests only need to confirm that nothing moved. Round-tripping an at-home chapter payload should still give the same `hash`, `data` and `dataSaver`. A payload that repeats the `dataSaver` key in non-sequential mode should behave as before, because the current value is still passed in. `childSerializers` should still return three serializers in descriptor order.